Our Robolectric UI tests are littered with casts like (ListView) or (AdapterView<?>) around every waitFor call before passing the result to tapRow, names or page. The noise hides what each test does. We want the helper's result usable directly, without casts, across the test classes.

In AppTest, waitFor(id) is already generic, <T extends View> T, but it returns (T) top(id) with an @SuppressWarnings("unchecked"). Still, call sites in MainActivityTest, ChatAppTest and ShopTest cast the result by hand before handing it to tapRow, names or page. If top is itself generic, the internal cast is redundant, and waitFor can return top(id) directly. The caller's cast is redundant too, because inference from the parameter type of tapRow, names or page should supply T. I'd rather lean on that inference than add typed variants such as waitForList, which would multiply helpers. I still need to confirm top's signature before dropping the cast.

Beyond the call sites, AdapterView becomes an unused import in ChatAppTest and should go. In MainActivityTest the ListView import may still be needed elsewhere, so I need to check that. The cast was always unchecked, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the call. Compiling and running the existing suites is the real check.